Passing -include with a class name to the Android project setup tool fails today. The tool treats the value as a root XML file path and tries to open it. -include should add that one class to the classes analysed, alongside those from the root files. Separately, when copying the jar fails, the stack trace should be printed before the tool exits.

Right now the argument loop sends the value of -include into rootFilesList, the same list -java_roots fills. Later every entry in that list is opened as an XML roots file, so a class name such as prg.innards.util.FrameBuffer is read as a file path, which is wrong. The old comment says as much. What users want is for -include to name a single class. So I'll put its value straight into requiredClasses, the set the later analysis prints as "Java Roots" and works from. That is better than inventing a wrapper file or a separate list. The comment on the empty check then has to say that either a root file or -include can fill it.

In the IOException handler around the jar copy, System.exit(1) is called before ioe.printStackTrace(), so the trace never prints. I'll swap the two. A test should run the tool in its own JVM with -java_roots and -include. It should check that the included class ends up in libs/prebuilt.jar together with the classes reached from the roots file.